The error diffuser gives wrong output from the second row on: each row is computed from a row above that has already been rewritten, not from the original pixels. A gap state left over from the previous row can also skew a row's start. Each row should depend only on the original input.

The diffuser works in place on `data`. For every row it reads three windows: the row above through `p1`, the current row through `p2`, and the row below through `p3`. The current row is handled with held values, so its left neighbour is the value from before this row's writes. The row above has no such care. By the time row `v` runs, row `v - 1` has already been written, so `topLeft`, `top` and `topRight` pick up diffused output and errors compound down the image. I'll take a copy, `src`, of `data` before the loop and read the top window from it, both at the start of a row and as the window slides. A rolling buffer holding just the previous row would use less memory, but a full clone is simpler and harder to get wrong. At `v == 0`, `p1` is 0, so the top window just reads unmodified pixels.

The other bug is `gap`. It carries over from one row to the next. I'll clear it at the start of a row whenever `bottom` or `bottomRight` differs from `key`. My guess is that a gap which truly continues into the next row should survive, which is why I won't reset it every time. I should check that against how `gap` is used inside the loop. For tests, I want a small image where row 0 changes on output, checking that row 1 comes out as if row 0 were untouched. I also want a case with key pixels at the end of one row and non-key pixels below the next row's start.